The web player page is never told when its player lands in a placement, and it never learns how much of that placement is on screen. It hears about a detach but not the matching attach. It cannot track viewability either, so it keeps acting as though fully visible when the banner is scrolled away or hidden. When a player is put into a placement, the page should be told it is attached. After that, it should receive the placement's visible percentage each time that value changes, including zero when the placement is hidden.

Today PlayerWrapper has detachFromParent, and PlayerWrapperView implements it by calling controls.onExternalDetach. Nothing does the reverse. AdPlayerPlacementView.addPlayerView adds the player view and calls logic.onPlayerAttached and reportExposure, but the player itself is never told. PlayerWrapperView also listens to the tag's playlist flag and the JS bridge events, yet never to the placement's exposure. So the page has no attach signal and no viewability data.

I'll add an abstract onAttachedToPlacement to PlayerWrapper as the twin of detachFromParent. PlayerWrapperView implements it as controls.onExternalAttach. The placement calls it right after addView, before logic.onPlayerAttached and reportExposure, so the page hears attach before any exposure numbers. For viewability, I'd rather have the wrapper follow tag.attachedToPlacement than have the placement push numbers into the player. The tag already knows where its player sits. With collectLatest, a move to another placement cancels the old exposure collection, and a null placement simply stops it. I map exposure to visiblePercent.value and apply distinctUntilChanged, because exposure can emit for reasons that leave the percentage alone and the page shouldn't be spammed. Each new value goes to controls.onNewExposure. A player shown before keeps whatever it was last sent. The class doc should also mention that the page hears how much of the placement shows.

The test goes in the join tests. It inflates ItemBanner3Binding and records every URL the page is sent, looking after each main-thread task, because each call replaces lastLoadedUrl. It should pin down that onExternalAttach comes before any setViewability. It should also check that the last setViewability equals the banner's current visiblePercent, and that hiding the banner sends setViewability(0). To support this, waitForPageCall, webView and PAGE move from the floating test into AdPlayerAppTest, along with a new per-task wait helper.